Converting a raw payout level such as 1.855 into a percentage throws an ArithmeticException whenever the result has a fractional part. Callers get an exception instead of a number. The method should always return a whole-number percentage, rounding halves up, so 1.855 gives 86 and 1.85 still gives 85.

The method in BinaryOptionUtils subtracts one from the raw payout level, multiplies by 100, and calls setScale(0) with no rounding mode. That form of setScale throws ArithmeticException whenever discarding digits would lose information. The existing comment even documents the behaviour: 1.85 becomes 85, but 1.855 becomes 85.5 and throws. Any payout with a nonzero digit past the second decimal breaks the caller.

I am keeping the whole-number scale and only supplying a rounding mode, using BigDecimal.ROUND_HALF_UP, because half-up matches how people expect a percentage to display. The comment needs updating to describe the rounding. Negative payouts also use half-up, which rounds away from zero. The return type and the exact cases do not change. A test should check that 1.85 gives 85, that 1.855 gives 86 without throwing, and that a value just below the half, such as 1.8549, gives 85.